The goals and calendar screen no longer builds because the shared pieces it relies on now have a different shape: the base activity's time-tracking hook, its back-navigation handler, and how the analytics manager singleton is reached. The screen needs to follow those changes, with behaviour unchanged: it still logs calendar enter and exit, tracks time when configured, and goes back from both back controls.

Right now GoalsAndCalendarActivity overrides isTrackTime as a property with a getter that reads EScreenNames.GoalsAndCalendar.isTracking(). It reaches analytics through AnalyticsManager.getInstance(), once in onDestroy for CalendarExit and once for CalendarEnter. In setupUI, both backButton and backTapArea call onBackClicked(). LifeActivityKt probably now declares isTrackTime as a function and the back handler as onBackButtonClicked(). AnalyticsManager probably exposes an instance property. That would explain why ShopActivity and Router are getting the same edits, so I'll match those shapes here and avoid adding aliases. An override has to match the base member's kind exactly, so isTrackTime becomes a function override that still returns EScreenNames.GoalsAndCalendar.isTracking().

Nothing else should move. The exit duration stays as Math.ceil of _timing.timePassed in minutes, with the same arguments to logEvent. Both back controls still go to the same handler. The enter event is still logged from the same place. I should still check for any other screens that call onBackClicked or getInstance and would break the same way. A test should confirm that CalendarEnter and CalendarExit still fire with the rounded duration, that both back controls still navigate back, and that time tracking still follows the GoalsAndCalendar screen setting.